Closing the video-link search dialog while a search is still running causes trouble. If the page has no videos, the app can crash trying to show its "not able to find your Video" message. If videos are found, the next search dialog opened from the home screen skips the URL field and shows an empty results list. A closed dialog should end quietly, and a new one should always ask for a URL.

Right now `pendingResults` is static. The handler sets it when links arrive while `isReady` is false, and `onResume` consumes it. Suppose a dialog is dismissed mid-search and links arrive. The flag then survives on the class, and a fresh `UrlEntryFragment` probably reads it in `onResume` and shows its results group instead of the URL entry group. Making the flag an instance field ties it to the dialog whose search produced it. That fixes the leak directly, so I don't need extra reset logic in `onResume` or on dismiss.

The "not found" branch calls `Toast.makeText(getActivity(), …)` after dismissing the progress dialog. A detached fragment has no activity there, so I'll show the toast only when `getActivity()` is non-null. The progress dismissal still runs either way.

While I'm here, the `IOException` catch leaves the connection open. It should disconnect too, guarded against a null `urlConnection`.

For tests, I want two cases. First, dismiss during a search of a page with no videos: the progress dialog should close without a crash, and both user-agent requests should still happen. Second, dismiss during a search that finds a video, then open the dialog again from home: `groupurltarget` should be visible and `grouprecyler` gone.